The health-data home grid and the assembly entry points are only partly covered by tests. Nobody checks what the home tiles say when the app config has no items and the toolbox menu is empty. In that state each kind that has a reading should show its latest value, and each kind with no reading should ask the user to record it first. The weight screen opened through `ComponentHdcApi.LoadUIAssemblyListener` with code 13 is also untested. These paths are what a fresh install hits, so a regression there would go unnoticed.

The current test for the home grid clicks each tile and checks which activity starts against the `screens` array. It never looks at the tile text. The entry-point test walks a table of codes, and for each screen it calls `stopsAtLicence` and then `handsOnToManualEntry` with the kind string from the table. Opening weight through code 13 is not part of that walk, so weighing through the listener is not exercised.

For the home grid I want a separate test that sets up the no-config case on purpose. I pass an `items` list with nothing in it to `ComponentDao.setAppConfigInfo` through `GsonUtil` and call `ComponentDao.clearToolBoxMenu`. I seed only a temperature reading (36.8) and a blood sugar reading (5.6), both with offset 0. Then I open `HealthDataCollectionMainActivity`. The adapter is filled after a load, so I wait with `Net.until` until the grid has an adapter before reading any tiles.

The test pins three tiles. Tile 0 is blood pressure, which has no reading, so it should say "请先记录血压". Tile 2 is blood sugar and should show "5.6mmol/L" with no label. Tile 3 is temperature and should show "体温 36.8°C" with its label. That difference in formatting is exactly what a later refactor could quietly break. I leave tile 1 unchecked because I'm not relying on what it holds.

For weight, I add the check after the loop instead of changing the table. That keeps the other entries untouched. I call `ComponentHdcApi.LoadUIAssemblyListener` with code 13 and a no-op callback, then open the next started activity. It should stop at the licence screen like the others and then hand over to manual entry for "weight".